The dialog-building code in PassDialogTask still casts every findViewById result to TextView, even though the generic lookup already returns the target type. Compilers and lint flag these casts as redundant. We want that noise gone so real warnings stand out, with the same behaviour as today.

In PassDialogTask's run path, I inflate dialog_general into dialogView1 and fetch btn_positive, btn_negative, text_dialog_title and text_dialog_description, each with an explicit (TextView) cast. Since findViewById is generic (<T extends View> T), assigning the result to a TextView-typed local already infers the type. That makes the cast redundant. I remove the casts and keep the declared types, so the runtime behaviour stays the same. A view of the wrong type would still fail with ClassCastException at the assignment, just as it does now.

I leave the inflate call, the yes/no texts and the dialog-type branching alone. The same cleanup applies to the sibling dialog classes, the adapter view holder and the fragment. Casts that sit inline on a method call, such as ((TextView) view.findViewById(...)).setVisibility, stay, because there is no target type to infer from there. No new test is needed beyond checking that the build compiles without the redundant-cast warnings and that the dialog still shows the same texts.